The version manager that assigns versions to authored content no longer builds. The Match pairing it uses (a piece of source content and the history entity it matched) now names its two public fields without the "f" prefix, and every use of the old names in this class is a compile error. I want the class to build against the renamed fields with no change in behaviour. Version assignment, same-versions mode, qualifier handling and delta recording must work exactly as before, because release builds depend on stable, predictable versions.

Today this class uses `fSource` and `fTarget` on each Match in three places. The update loop compares the computed version with the source's version and, when they differ, records the source in `fDeltas` under its id and then sets the new version on it. The version computation passes the pair to `DeltaProcessor.compute` and `ShareableEntityAPICheck`, and picks either the target's version, the target's numbers with this manager's qualifier, or the suggested or source version with the source's qualifier. `findMatches` builds new Match objects by assigning both fields, once for shareable entities and once for fragments.

The Match fields are now public `Source` and `Target`, so all of these reads and assignments fail to resolve. This is a rename and nothing more. At the same time `Resolved` moves in the other direction, from `Id`/`Version` to `fId`/`fVersion`, so the project is not converging on one naming style. I follow whatever each type now declares. I will not add accessors or keep the old names around in this class. A shim would be a second way to reach the same data, and Match is a plain holder whose fields the code sets and reads directly.

The main risk is a careless edit that swaps the two sides. Every place that means the source must use `Source`, and every place that means the target must use `Target`. Three branches depend on the target's version: same-versions mode, a zero delta, and the qualifier substitution. Two depend on the source's version: the fallback when no suggestion exists and the final default. The order in the update loop also matters. The content object goes into `fDeltas` before `setVersion` runs. Because the map holds the object itself, later lookups see the new version, and a repeated id replaces the earlier entry. That order has to stay as it is. The two object creations in `findMatches` must each set both fields.

Other code that creates or reads Match probably needs the same rename. I still need to search the project for `fSource` and `fTarget` used on Match, so nothing is left half-renamed. Those names may also exist on unrelated types, which must not be touched. The `Resolved` rename belongs to a different set of callers, which the new resolved-bundle and resolved-feature classes already use.

A test should pin down that behaviour is unchanged. In same-versions mode the target's version is returned. A zero delta returns the target's version. Changed content gets the target's numbers with the manager's qualifier, for example 1.2.3.v1 becoming 1.2.3.q2. In full mode a failing API check yields the suggested numbers with the source's qualifier. With no entry the source's version comes back. A changed version puts the content object, already updated, into the delta map under its id.